The match store's accessors for odds filtering have misleading names. The list used for the "finished" status button is called "unstarted", and the list used for the "ongoing" button is called "visible". Anyone reading the league-selection screens sees the FINISH branch pulling "unstarted" matches and reasonably suspects a bug. The accessor names should say which match status each list holds, and every league-selection screen should read correctly, so the status filters are easy to check and maintain. What each button filters must not change.

In OddsSelectLeagueActivity, the status-odds restore path and the status button handlers pick a match list from oddsSource by status. When statusOdds is MatchStatus.ONGOING they use getVisibleMatches. When it is FINISH they use getUnstartedMatches. NOT_STARTED uses getPendingMatches. The MatchStore doc comment explains the mapping. getVisibleMatches skips status -1 and 0. getUnstartedMatches covers -1, and getPendingMatches covers 0. Together they split the matches into three disjoint parts. So the wiring is probably correct, but the names hide it. "Unstarted" for the -1 bucket reads as the opposite of finished, and "visible" says nothing about the ongoing state.

I'll rename the two methods in MatchStore to getOngoingMatches and getFinishedMatches and fix the doc comment. I won't touch the filtering bodies. I'm choosing a rename over swapping the calls in the activities because the calls already pick the right buckets. Swapping them would break the filters. Keeping old names as deprecated aliases isn't worth it, since these are internal methods. getPendingMatches already describes status 0 well enough, so it stays.

Every caller has to move with the rename. That means this activity's restore branch and its FINISH and ONGOING handlers, the matching handlers in SelectLeagueWithIndexActivity, and those in SelectLeagueActivity. I still need to search the project for any other callers of the old names, though the compiler will flag any I miss. A test should pin down the mapping the names now promise. getFinishedMatches returns only status -1 matches. getOngoingMatches excludes both -1 and 0. Together with getPendingMatches, the three lists are disjoint and cover the whole store, which guards against someone later "fixing" a call by swapping buckets.